The rumiant vaccination test class carries its own private copies of helpers that other screen tests also need. These include reflective field access, button clicking, text entry, status-label reading, text-area and PDF reading, and writing and loading a CROEX census file. Each test class now keeps a slightly different version of the same plumbing, so a fix in one place does not reach the others. This test should use the shared screen-test base, as the sibling screen tests do, with no change in what its assertions check.

Right now JPRumiTest extends ArranqueSICA directly and defines its own private static helpers. The reflective `campo` walks superclasses for a declared field, and `pulsar` and `escribir` are built on top of it. `estado` reads `sEtiquetaG` from a JVentanaModal, or from the window of a JPanelSICA. `texto` finds the first JTextArea in a container, and `pdf` reads page 1 of a PDF in the user's home with PdfReader. Its `censo` writes a CROEX file for REGA and a family into the home directory and loads it with `UtilBD.cargaImagenXML`. One test also opens the exported RUMI xml by hand with a Scanner in ISO-8859-1, and `cabecera` builds a JPPrincipal and sets the REGA on the `cREGA` combo editor itself.

PantallaSICA already extends ArranqueSICA and already holds a census loader, `cargarCenso`, for the ovine/caprine fixture. The sibling tests JVIDSanitarioTest and JVIDVacunaTest are moving onto it and swapping their own `menu(v, ...)` for `pulsar`. So the duplication here is not special to this class. It is the same plumbing copied per test. I want JPRumiTest to extend PantallaSICA and drop its private helpers. `elegir` can then keep calling `campo`, and the tests can call `pulsar`, `escribir`, `estado`, `texto` and `pdf`, all through the inherited versions.

The census is the part that can't just be deleted. `cargarCenso` hard-codes family 03, a header date of `01.01.2024` and `<d>6</d>`. This test loads two families, 01 and 03, with header `<c>01/01/2024</c><d>3</d>` and its own rows. So I'll add a lower-level `cargarCroex(rega, familia, headerTail, rows...)` to the base that writes and loads the file. `cargarCenso` will build its rows into an array and delegate to it. Passing the header tail as a raw string keeps both date formats byte-for-byte as they are now, rather than forcing one format on both callers. I'll also pull reading a file from the home directory into `leerEnCasa`, and creating a principal panel with a REGA into `principal(rega)`, because both are generic.

Edge cases need checking, not assuming. The inherited `estado`, `texto` and `pdf` must keep the same signatures and behaviour as the local ones. JVIDSanitarioTest uses a three-argument `texto(container, field, value)`, so overloading must not make a call here ambiguous. `leerEnCasa` must read as ISO-8859-1 like the Scanner does, or the accented assertions on the exported xml could drift. `principal(rega)` must leave `cREGA` holding the REGA the way `getEditor().setItem(rega)` does now. JVIDVacunaTest sets the text of the editor component instead, and I need to confirm that both give the same result for JPRumiActu. `cargarCroex` must write the same XML prolog, `<T>CROEX</T>` and `<C>` block that `censo` writes.

Beyond this class, the base needs `pulsar` with its AbstractButton import, `cargarCroex`, `leerEnCasa` and `principal`. Then the imports here shrink: Component, Container, File, PrintWriter, Field, Scanner, JTextArea, JTextComponent, PdfReader, ArranqueSICA, UtilBD, JPanelSICA and JVentanaModal all go. Anything still referenced, such as JComboBox or AbstractButton, I'll leave until the compiler says otherwise.

For verification, the test assertions stay as they are on purpose, so the existing suite is the check. JPRumiTest, JVIDSanitarioTest, JVIDVacunaTest and the current users of `cargarCenso` should all pass unchanged. In particular, the RUMI export test still has to find `<T>RUMI</T>` and both bovine crotals in the file read back from home. The vaccination certificate and reidentification checks that read PDFs and status labels must also keep producing the same strings.